The widget settings screen keeps the widget's loaded configuration in a public field named with a single letter, `k`. It is read in the Java activity, in the file-header and field comments, and in the Kotlin helper classes that read and write settings and handle clicks. The name says nothing about what the field holds, so anyone reading the preview code or the per-setting callbacks has to look up what `k` is. Rename the field to say that it holds the widget's settings, and update every reference and comment that mentions it. Behaviour must stay exactly the same.

Today `WidgetConfigActivity` declares a public `WidgetSettings k`. `onCreate` assigns it from `WidgetProvider.loadConfig` together with `savedSize`. `updatePreview` reads `k.size` to resolve the size, with the saved size first, then `k.size` unless it is "auto", then the host's options. It then passes `this.k` to `HonarWidget.updater.buildViews`. The header comment and the javadoc on `savedSize` both mention `k` by name, and the comment inside `updatePreview` does too. Because the field is public, it is also reached from outside the class. `ConfigValue` and `ConfigUpdate` copy `act.k` into a local `k`, and `ClickListener` resets `act.k` to a fresh `WidgetSettings()` on reset and reads it in its other branch.

The problem is only naming. A one-letter public field used from several classes makes the mapping from index to setting in the callbacks harder to follow. I'll call it `settings`, matching its type `WidgetSettings`. I'll also rename the locals in the Kotlin callbacks to `settings`, so the field and the local copy read the same way.

Nothing about order or logic moves. The header comment's rule still holds: `widgetId`, `settings` and `savedSize` must be assigned before any builder or `updatePreview` runs. The size priority in `updatePreview` stays the same, and so does the reset path in `ClickListener`, which assigns a new instance and then runs the bindings. The rewrapped comment in `updatePreview` just needs to still read correctly.

Since the field is public and used across Java and Kotlin, the main risk is a leftover reference. I'll search the project for `.k` on the activity, including the parts of `ClickListener` beyond the reset branch, and let the compiler catch any I miss. The same pass renames a few unclear names in `MainCallback`: the constructor parameter `i` becomes `kind`, the activity fields become `lastNoticeKey` and `newContentBar`, and `UpdateInfo2` becomes `ReleaseInfo`. Those have to follow wherever they are declared and used. No new behaviour needs a test. What matters is that the project compiles, and that the config screen still shows the stored values, updates the preview on each change, and restores defaults on reset.